The networking layer is awkward to read and use. The Retrofit service interface spells out the full package path of the response bean on every endpoint, the accessor that hands out that service has an oddly capitalised, non-conventional name, and callers build each request through a throwaway local variable that is reassigned step by step. Clean this up so the interface and its callers read plainly and follow normal Java naming. The requests sent, the URLs, the threading and the error handling must not change.

In the service interface, every endpoint (generalPostReq, both sendGet overloads, sendObjectPost, the three sendPost overloads and uploadMultiImgs) declares its return type as Flowable of com.seldatix.common.bean.ResponseBean written out in full. That noise hides the parts that matter: the annotations and parameters that decide whether a map goes into the form, the query string or the body. I want the short name ResponseBean on each of them. The short name must resolve to that same class, so I need to check the file's imports: the import has to be there, and no other ResponseBean may be imported or live in the same package. The documented method further down that returns ResponseBeanState keeps its type as it is.

The accessor on RetrofitManager is called Apiservice(), which does not look like a Java getter. I am renaming it to getApiService() and not leaving the old name as a deprecated alias. Keeping both would mean two entry points to the same object and no reason to move off the old one. The rename means every caller has to change. AppModel's getVersion, getUserInfo and uploadPic are the ones I know of, and a project-wide search is still needed for any others. While I am in those methods, I am turning the assign-then-reassign pattern into a single chain: call the endpoint, compose io_main, then compose handleResultErr, in that same order.

I am also clearing a few small things nearby. FileUtils has an isFile() call and an exists() call whose results are thrown away. MyWebViewChromeClient has a ternary in getPhotoUri that returns null when the field is already null, a one-letter Intent variable, and a temporary used once for the photo file name. None of these changes behaviour. The main test is that everything compiles. Beyond that, any test should show that each AppModel method still calls the same URL with the same arguments and still applies both transformers in the same order.